Today AdapterInfo, which describes what one load produced, does not record the context the waterfall was requested in. Code that handles a loaded ad, such as ad-quality evaluation, cannot see which ad unit or request it belonged to. AdapterInfo should carry that context.

AdapterInfo currently holds the request and lifecycle ids, the per-instance results in order, the extras, the network and the instance id. It has nothing about the waterfall request itself. Anything that receives only an AdapterInfo, like an ad-quality check that wants to report the ad unit id alongside network and instance, has to get the context passed in some other way. I am adding a required requestContext: RequestContext field, marked @JvmField like the others, and updating the KDoc. I considered adding a nullable field or a default value. I chose a required field so that every construction site is forced to supply it and none can quietly drop the context.

Because the field is required, every place that builds an AdapterInfo has to change. BannerAd and AdProviderService pass waterfall.context. FullscreenAd and any other builders probably need the same edit, and I still need to check them. successResult() does not change. A test should check that the AdapterInfo produced by a load has the waterfall's context, so that its adUnitId matches the requested ad unit. It should also cover the no-fill path, where loaded is null but the context must still be set.